Several identifiers across the codebase are misspelled, for example "thePropertyIdentifer", "accesPrivilegeKey", "seperator" and "aFlderPath". These typos make the code harder to read and search, and they show up in generated docs. They should be fixed without changing any behavior.

In this class, initSimplePropertyIdentifier takes a parameter named thePropertyIdentifer, and its javadoc @param tag uses the same misspelling. The method simply assigns the value to propertyIdentifier. Per its comment, it leaves propertyAttributeIdentifier as it was. I rename the parameter and the @param tag together to thePropertyIdentifier so the javadoc keeps matching the signature. Parameter names are not part of a Java method's binary or source contract, so callers and subclasses overriding this protected method are unaffected.

I do the same sweep elsewhere: local variables, constructor parameters, and one private constant, INTERMEDIATE_BIN_COMMENT_DEPRECTATED. For that constant I rename every reference in its class. I leave string literals such as "FTPS1.0" untouched, because they are runtime data. A public interface parameter name like weightListNotNecesseryMessages is also safe to change. No new tests are needed. The existing tests should pass unchanged and the build should compile, which together confirm nothing but names moved.